Several test classes (enemies, level objects, platforms, bosses) each repeat the same long sequence to get a level running: launch the activity, tap "levels" on the title, show the level, wait out the countdown. The copies drift apart and make each test harder to change. Starting a level should be one shared step that all these tests call.

Right now EnemiesTest.start(n) launches GameActivity through GameDriver.launch(1000). It runs half a second, casts SceneController.instance.activeScreen to MainMenuScreen and taps the second menu item. Then it calls SceneController.showLevel with Game.Instance.audio and n, waits, casts the active screen to GameScene, runs 1.5 seconds for the countdown and asserts level.ready. LevelObjectsTest and PlatformsTest do the same for level 1, and BossesTest does it without the ready check. I'm moving this sequence into GameDriver as one static method that takes n and returns the ready GameScene. GameDriver already owns launch, run and tapAt, so it is the natural home. A base test class would be the other option, but the suites share nothing else.

GameDriver doesn't use JUnit asserts, so the helper throws an AssertionError naming the level when level.ready is false. The tests get the activity back from Game.Instance.activity. I need to check that this holds the launched activity. Once that is done, the local tapAt wrappers in EnemiesTest and LevelObjectsTest and the SceneController imports in each test go away. Running the existing suites will then check that every level they start still starts and is ready. BossesTest now picks up the ready check it lacked, so a boss level that never becomes ready fails loudly.